Every static inflate and bind factory on ItemSpecialLocalBinding first reads a mapper value into a local it never uses. Many other binding classes in the app do the same. This dead read, and the imports it needs, ties the bindings to an unclear helper class. The factories should just delegate to their overloads, with no change in what they return.

Today the three-argument inflate, the one-argument inflate and bind on ItemSpecialLocalBinding each start by assigning d.a to a local DataBinderMapperImpl named mapper, then ignore it. The nearby comment says the read keeps the binding mapper loaded. Nothing in these methods uses the value, though. Each one just forwards to its overload with a null component, or to the two-argument inflate. The only side effect is that touching d.a may run static initialisation in d, probably early. I still need to check whether anything relies on that ordering. Going by the other binding classes, the mapper appears to be handled by the null-component overloads themselves, so the read looks redundant.

I'll delete the three mapper assignments and the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. Everything else stays as is: Bindable, LottieAnimationView, the model import and the delegation. I'm not swapping the read for some other warm-up hook, since nothing consumes it. The same cleanup belongs in the other bindings that import d, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. The "reading the mapper" comments now describe code that is gone and should go too. A test should inflate and bind item_special_local, with and without a parent, and confirm the returned binding and its views are non-null and unchanged.